Opening the purchase list screen is not wired up in the app component. The getter for the purchase-list use case has no working factory behind it, so the screen cannot be reached. It should get a store built from the app's own dependencies.

Right now `getOpenPurchaseListScreenUseCase` in `AppComponentImpl` returns `openPurchaseListScreenUseCaseImpl()`. As far as I can tell, no such private factory exists in the component yet, so this path probably does not compile. The use case needs a securities store, and `SecuritiesStoreHolder.createStore` wants a `securities.store.SecuritiesDependencies`. I could build a separate adapter object that forwards each dependency. It is simpler to have `AppComponentImpl` implement that interface itself, so its getters act as the purchase list's dependencies. I still need to check that the component already has every method the interface declares, with matching signatures.

I pass the store as a lambda rather than building it at once. The class comment warns that its provider fields must all be assigned before any getter runs, and a null field throws NullPointerException. Deferring `createStore(this)` until the first `get()` keeps the getter from touching providers during construction. I expect `SecuritiesStoreProvider` keeps the store after that, but that needs a look. A test should confirm the store is not created when the getter is called. It should also confirm that repeated `get()` calls return the same store.